On the Movies/Series screen, the category list and the titles do not behave as one side-by-side row. Once a category is picked and focus moves to a title, pressing LEFT should return to the categories so another category can be chosen and played.

The outer container on the category screen is started through t.Emit.begin with a static policy that is only given the name "Row". It probably does not measure and place its children horizontally, so the category column and the titles are not laid out beside each other. As a result, D-pad LEFT likely has nothing to the left to move to. The inner column already gets a real policy from t.u_2.a, with an 8-unit gap and alignment W.b_2.C. I am following that same pattern for the row: t.H_2.a with a 12-unit gap and vertical alignment W.b_2.z, built with the composer. That lets me drop the static ROW constant rather than adding another special case.

The by-keys test should cover the full round trip. It picks Comedy, then presses LEFT back to the categories, where focus lands on Favourites. It then goes down to Drama, opens its first title, and plays "The Long Road". That shows LEFT reaches the categories and that a second pick narrows the titles again.